When an SP user's visit has no measure profile, the KPI screen skips straight to the order table. That step is wrong for SP visits. The visit should go on to choosing a supplier and then continue into order entry. Otherwise the supplier step of the SP visit flow is missed.

In KPITab, when measure_profile_id is null or empty, nextPage() is called. At present nextPage() starts OrderTable directly. For SP visits, which other parts of the app now send through the visit.sp screens, ordering should first pass through a supplier list. SupplierList then hands on to the order entry. So the fix is to point nextPage() at SupplierList instead of OrderTable. I'll also update the comment so it says the order entry is reached by way of the supplier list.

I'm keeping the change inside nextPage() and not adding a branch at the call site. That way every path that advances from the KPI tab behaves the same. I still need to check that SupplierList really forwards to OrderTable and that it doesn't need extras KPITab isn't passing. A test should log in as sp01, use a customer whose profile has no KPI, and assert that the next started activity is SupplierList.